Calls to the helpers behind the opaque S2.j_2 class, its parameter null checks and equality checks, make the UI code hard to read and maintain. They should read as the standard Kotlin runtime null-check and equality calls, with unchanged behaviour, consistently across the UI classes.

In StartContent's invoke, the composable argument pad is checked with S2.j_2.f(pad, "pad"). The composite key hash is written when composer.O is set or when !S2.j_2.a(composer.M(), compositeKeyHash) holds. From usage, f is probably the parameter-name null check and a is probably a null-aware equals, but the names give no hint of that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names, so this file needs no new import.

The same swap applies in the other screens, MainContent, ReminderScreen, VersionScreen, NavigateOptions, ComposeContent and OnboardingScreenKt, so the helper names match everywhere. Behaviour must stay exactly the same. A null pad still has to throw, and equal boxed values still have to skip the A1.b_2.s write. A test could check that with changed = 16, f(pad) false and composer.D() true, the body is still skipped, and that the key hash is written only on insert or when the stored value differs.